The home screen crashes or misbehaves when its embedded web page links to an app URI that has fewer parameters than expected. A missing session id, skip or step value makes the app throw and silently do nothing, and a hold id with an empty value also fails. When a link can't be handled, the user should get a short message instead of a dead tap. Other problems need fixing too: the notice-refresh receiver piles up on repeat registration, and saving the scroll position misbehaves once the page has fully loaded. Overall, the home page should behave predictably with malformed links.

The URL-intercept handler in this fragment splits query strings on a separator and reads `split[1]`, `split[2]` and so on directly. In the first branch, only `split[0]` is safe to read unguarded. `split[1]` and `split[2]` are read with no length check. A link carrying only a category then throws ArrayIndexOutOfBoundsException. The generic catch swallows it, and the user sees nothing. A later branch already guards `split.length>2` for flag, so that pattern is the one to copy. That same branch reads holdid whenever `split.length>3`. It doesn't check for "=", and it uses plain `split("=")`. Java drops trailing empty strings there, so "holdid=" yields a one-element array and `[1]` fails. I'll add the contains check and pass a limit of -1 so an empty value comes through as "".

The step parsing has a similar hole. `Integer.parseInt(null)` does throw NumberFormatException, which the catch handles, but that catch also zeroes actID even when actIDStr was valid. So I'll initialise `actStep` to 0 and only parse when stepStr is non-null. A valid activity id with no step then survives. A malformed step still resets both values, which the existing catch already does.

For feedback, the outer catch in the URL handler and the one in the method ending with `Launcher.INSTANCE.LOG(lb)` both only print stack traces. I'll show a short toast in each, using string resources. I'll show `uri_parse_err` for the URL handler and `act_unkonw_error` for the other. Both resources need to exist in strings.xml, so that still needs a look. Nothing else in the code changes with this, so if they're missing I have to add them.

The other pieces are smaller. In `getUrl()`, the assignment writes to a field `url`. A local works just as well and keeps the field from holding stale state, but I should check whether anything else in the class reads that field. `noticeRefresh()` builds a new BroadcastReceiver each time it runs without dropping the previous one, so receivers accumulate. Unregistering the old `br` first fixes that. It assumes the old one is still registered, because unregistering one that isn't will throw IllegalArgumentException. I also need to check that teardown code sets `br` back to null or doesn't unregister it twice. In the scroll listener, a scrollY of 0 after the page has fully loaded is a real position and should be stored. Otherwise the else branch keeps forcing the restore. So I'll also record it when `getProgress() == 100`.

Tests should feed the intercept handler URIs with one, two and three segments and confirm there's no crash. They should check that "holdid=" gives an empty holdid, and that an act link with a valid id but no step keeps actID with actStep 0. Calling `noticeRefresh()` twice should leave a single live receiver.